In RuleEngineService, the HRPI_DEPEMP branch uses the locals attFileCabinet2 and attFileModel2. The trailing digit says nothing, and the matching branch in RuleEngineServiceForVa uses a different numbered pair. Both should use names that say these hold the depemp lookup, so the two services read alike and are easier to maintain.

The HRPI_DEPEMP case reads the "ATT_FILE" init param from the context as an AttFileCabinet. It looks up the attendance file for attPersonId on chainDate and wraps it with the person model from attendPersonData and the date. The logic is fine. The trouble is the naming: attFileCabinet2 and attFileModel2 suggest sibling variables numbered 1 and 2. In RuleEngineServiceForVa the same code uses attFileCabinet1 and attFileModel1, so anyone comparing the two services sees numbers that mean nothing.

I'm renaming both pairs to attFileCabinetForDepEmp and attFileModelForDepEmp. That ties them to the case and gives the two services identical names. I'm renaming rather than extracting a shared helper because the branch is only three lines, and a helper would change structure that is not part of this task. Behaviour stays exactly the same: same init param key, same lookup, same ArgumentWrapper arguments. Existing tests for the HRPI_DEPEMP path should pass unchanged. They only need to confirm the wrapper still carries the file model, the person model and chainDate.